This class, and others like it across the project, refers to the Kotlin runtime and coroutine library through short, unclear aliases such as X2.Lambda, W2.Function0, K2.Unit.a, lang.Checks.areEqual and h3.z_2.p with h3.y_2 scopes. Readers cannot tell what these are, and the code does not compile against the real Kotlin and kotlinx.coroutines libraries. I want the code to use the real library types and calls under their standard names, with the same behaviour: the same coroutines launched in the same scopes, and the same equality checks and return values.

ActionRunner2 is a Function0 lambda whose invoke switches on mode. Mode 0 either starts an UpdateDownloadTask or clears errorState. Mode 1 clears a state slot and starts a SuggestedChannelOpenTask. The other mode compares state.k with the string held in stateSlot and assigns it only if they differ. Every case returns the shared Unit. It all works through aliases whose meaning is unclear from the names: X2.Lambda and W2.Function0 as supertypes, K2.Unit.a as the unit value, lang.Checks.areEqual for null-tolerant equality, and h3.z_2.p((h3.y_2) scope, null, 0, task, 3) to start work. The types and usage line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, Intrinsics.areEqual, CoroutineScope and the launch builder. So I am mapping each alias to its real counterpart.

The launch call needs the most care. The current form passes null and 0 and ends with a trailing 3. That is probably a defaults mask meaning "use the default context and start mode". I will not try to reproduce that helper's arguments. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the builder's defaults. That keeps the launch behaviour unchanged. I still need to check that UpdateDownloadTask and SuggestedChannelOpenTask actually fit the block parameter launch expects, a suspend two-argument function, because the compiler will reject them if not. The scope fields and casts must become CoroutineScope as well. The callback captured in mode 1 becomes kotlin.jvm.functions.Function1.

The same mapping has to be applied in every sibling class, or the project ends up half on aliases and half on real names. That includes ComposeBlock, PinScreenAction, ItemSelectionAction and others, with their constructor and field types switched to CoroutineScope. Two spots there are easy to get wrong. The old null check took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. The unclear three-argument callback W2.f_2.b becomes Function3.invoke. Intrinsics.areEqual treats two nulls as equal, so if state.k and the new value are both null the field is still left alone, which matches the current check as long as the old helper was also null-tolerant.

To pin this down, the code should first compile against the real Kotlin and kotlinx.coroutines artifacts. Then tests should check three things. Mode 0 with a URL, and mode 1, each start exactly one coroutine in the given scope with no extra context. invoke always returns Unit.INSTANCE. The last mode reassigns state.k only when the incoming string differs, and sets the changed flag to i on an equal value, including when both values are null.